The leaf element handlers across the ooxml readers (paragraph, drawing and table parsers) still extend the old LeafElement base type. They should all inherit from ControlHandler instead, so every handler shares one base class and one set of behaviour.

Right now this EastAsianLayoutHandler, which despite its name reads "ind" attributes and forwards them to an IndentListener, extends LeafElement. So do many sibling handlers, including TextHandler, DelTextElement, BreakElement, GuideElement, GridColParser, TblLookParser and the other EastAsianLayoutHandler in the wio.paragraph package. The job is to move them all onto ControlHandler in a single sweep. I am not redesigning anything: each class swaps its import and its extends clause, and the bodies stay as they are.

Before doing this I still need to confirm two things. First, that ControlHandler provides the same callbacks these classes override, with compatible signatures and the same UnexpectedElementException behaviour. Second, that the abstract methods match, so nothing fails to compile. I also need to check whether LeafElement has any remaining users or can be retired. The misleading class name is left alone here. A test should confirm that parsing an ind element still forwards only the attributes that are present.